The whole-bank MIS112 aggregate report downloaded as Excel (the excel format of /misReports/mis112AggReportView) probably comes back cut short or broken, so the file does not open as a workbook. Users need the complete file, read to its end, that opens cleanly in a spreadsheet. A regression test should guard this.

The existing MIS112 test checks the state-level CSV and runs assertExport over the aggregate view with the two sample states. That check probably looks only at content or format and would not notice a streamed Excel body that stops early. A truncated XLSX can still carry some of the expected text while being an unreadable zip. So the test I want reads the whole response through streamedBytes and opens it with POI's XSSFWorkbook, which fails outright on a partial or malformed package. I assert that the book has a positive sheet count.

I use a ByteArrayInputStream over the collected bytes rather than the live response stream, so the check is about the fully delivered body. The date 11-02-2043 matches the seeded data the other MIS112 checks already use. The fix itself belongs in the controller or service that writes the Excel stream, which probably must flush and close the workbook output properly. That still needs a look, and this test pins the fix down.